The playlist manager service is cluttered with defensive code that can never take effect. It null-checks objects straight after constructing them with `new`, repeats the same null test nested inside itself, spells a boolean as a ternary returning `false`, and names a method parameter with a member-style prefix. This makes the load, expand and save paths harder to read and suggests failure modes that cannot occur. I want the same observable behaviour (statuses, broadcasts, current-playlist updates) with the dead branches gone and the intent of each path plain to a reader.

The service handles three operations. `loadPlaylist` reads a file through a `Playlist.PlaylistLoader` and marks the result STALE, FRESH, NOT_FOUND or ERROR_LOADING. The expand action builds a `Playlist.PlaylistExpander` from resource arrays and broadcasts BROADCAST_PLAYLIST_EXPANDED. `savePlaylist` writes through a new loader. Each of these wraps the freshly created loader or expander in `if (null != loader)`, `if (null != expander)` or `if (null == loader) return;`. In Java a `new` expression never yields null, so these tests are always true (or always false for the early return). They only add indentation and hint at a failure that cannot happen.

Two other checks repeat a condition that was just tested. In the load handler, `if (null != playlist)` sits directly inside another `if (null != playlist)`, so the inner one is redundant. In the expand handler, the broadcast block is guarded by `if (null != expanded)`. I take it that the surrounding branch already deals with a null `expanded` before `AudioService.onPlaylistExpanded(expanded)` is called, but I still need to confirm that before I drop the guard, because `expanded.id` is dereferenced inside it. If that assumption fails, removing the guard would turn a silent skip into a crash.

The riskier simplification is turning `else if (currentPlaylist != null)` into a plain `else` after the cancelled check. The new branch dereferences `currentPlaylist.id`, `.name`, `.author` and so on. This is only sound if the code above the cancelled check already returns, with an error status, when there is no current playlist. I need to read that earlier part of the expand handler and be sure. Otherwise a null current playlist would now throw instead of leaving `expanded` null. Assuming that precondition holds, the `else` makes it plain that a current playlist is required.

The smaller edits are cosmetic. The parameter `mFileName` becomes `filename`, which matches how the callers and the extras name it. The `m` prefix suggests a field, which it is not. `"".equals(filename) ? false : intent.getBooleanExtra(...)` becomes `!"".equals(filename) && intent.getBooleanExtra(...)`. The result is the same for every input, including a null filename, because `"".equals(null)` is false and the extra is then read. The comment noting that a null filename still reaches `savePlaylist` and fails there with ERROR_SAVING stays true. I keep all the comments about ordering unchanged: the static playlist is set before the broadcast, and EXPANDED is only transient when saving follows. The ordering they describe stays the same.

I consider leaving the null checks in as harmless, but they mislead readers into thinking construction can fail. The same cleanup is going on in the sibling playlist manager class, so matching it keeps the two consistent. I don't change the order of status updates, the STALE age comparison (`age < 0L || age > maxAgeMillis`, applied only when `maxAgeMillis > 0`), or the catch blocks. Only the nesting around them changes.

Tests should pin down behaviour that must not move. A load of a fresh file sets FRESH and sends PLAYLIST_LOADED with the filename and playlist id, after `getCurrentPlaylist` already returns the new playlist. A file older than the max age, or dated in the future, yields STALE and no broadcast. A missing file yields NOT_FOUND. Expanding with an empty filename does not save, even with the save extra set. Expanding with the extra set and a non-empty filename goes through saving. Expanding with no current playlist should still end in an error state rather than an exception. That last test is what confirms the `else` change is safe.